In InputValidatorManager, the local variable that holds "+" plus the parsed number's country calling code is named `dualCode`. The name does not say what the value is, which makes the prefix-stripping step hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the code parses `mCurrentText` with `mPhoneNumber.parse` using `mCountryCode`. It builds a string from "+" and `parsedPhone.getCountryCode()`. If `mCurrentText` contains that string, it replaces every occurrence with an empty string, and the comment's example is "+1 555 0100" becoming " 555 0100". Calling that string `dualCode` is unclear, because it is neither dual nor a full code; it is the calling-code prefix. I'll rename it to `callingCodePrefix` so the name matches what it holds.

This is only a rename. The contains check, the replace call and the NumberParseException handling keep their current logic. The variable is local, so no other code refers to it. The leading space left after stripping, and the fact that `replace` removes every occurrence and not just a leading one, are outside this rename and stay as they are. Existing tests that cover stripping a calling-code prefix should still pass unchanged.